InsertVideoCoroutine and the other coroutine classes in the media data package are hard to read and maintain. They are built on single-letter, suffixed names like h_2, p_2, f_2, y_2, k_2 and l_2, and on methods named e, f and h, so nobody can tell at a glance what they extend or what each method does. The DAO's database field also has an unclear name. The goal is code written against the standard Kotlin coroutine names, with identical runtime behaviour, so that future changes to the insert and delete logic are safer.

Right now InsertVideoCoroutine extends h_2, implements p_2 and takes an f_2 continuation. Its e method casts the scope to y_2, calls f to build a fresh copy and then calls h with k_2.a. Inside h, l_2.J(result) runs first. The class then checks countById for the video's videoId, and only when that is 0 does it take the RoomDatabase from dao.__db and insert inside a transaction. The shape matches a two-argument suspend lambda exactly: create, invoke, invokeSuspend, throwOnFailure and Unit.INSTANCE. So I am mapping each unclear name to that standard counterpart rather than inventing project-specific wrapper names. That way the class reads like any other SuspendLambda.

The mapping is h_2 to SuspendLambda, p_2 to Function2<Object, Object, Object>, f_2 to Continuation, y_2 to CoroutineScope, k_2.a to Unit.INSTANCE and l_2.J to ResultKt.throwOnFailure. The methods e, f and h become invoke, create and invokeSuspend. The constructor still passes arity 2 to super.

The DAO field is renamed from __db to database, so every reader of it has to move together. InsertSongCoroutine, InsertSongsCoroutine, DeleteSongsCoroutine and DeletePlaylistsCoroutine change the same way, and probably other classes too. The DAO class that declares the field still needs a look, along with any remaining callers of the old names.

The logic itself must stay exactly as it is. The countById guard stays, so an existing video is never replaced. The assertNotSuspendingTransaction call and the commit-only-on-normal-return transaction handling also stay. A test should pin down that inserting a new video returns its row id, that inserting one whose videoId is already stored returns -1 and leaves the row untouched, and that an exception during the insert rolls the transaction back.